Two bugs in the guard record screen. Scanning a barcode with a keyboard-style scanner can leave stray invisible characters in the scanned code, so lookups fail. And when the server reports a failed claim, the user sees "領取成功" (claim succeeded). Both should behave correctly.

In dispatchKeyEvent, every key event that reaches the else branch casts event.getUnicodeChar() to a char and appends it to barcodeBuffer. Keys with no printable character, such as shift and other modifiers a scanner may send, return 0. That appends a NUL character and corrupts the buffered barcode. I only want to append when keyChar is nonzero. Filtering at the append point covers every non-character key without having to list key codes, and it leaves the existing debug logging unchanged. A test should feed a sequence that includes a modifier key and check that the buffer holds only the printable characters.

The second bug is in the response handling. When the "value" field of the first array entry is missing or not "1", the code shows "領取成功", which tells the user the claim worked when it did not. The success path calls requestGuardList and stays as it is. Only the failure message should change, to "操作失敗".